The show model used by the show list and the show detail screen has accessors that don't match where they store data. setTime actually stores the second picture, getInfo returns the avatar URL, and getFixUrl is the duration. The class comment even tells readers to ignore the field names. Every caller has to know this crossed mapping, and any new code is likely to read the wrong value. The bean should get property names that say what each value is (duration, tags, video URL, description, user nick and avatar, category, kind, extra pictures), each backed by a field of the same name. The list and detail screens must keep showing the same data.

Today CultureItem pairs many accessors with an unrelated field. The duration from wx_time goes in through setFixUrl and sits in subtitle. Tags go through setPicture into info, the video URL through setText into owner, and the description through setPicUrl into tips. The nick is set with setSubtitle and lands in time. The avatar URL goes through setInfo into address, the category through setOwner into contact, and the kind name through setTips into the field called name. The logo that setName writes ends up in fixUrl. The extra pictures are just as confusing: setTime fills picture, which getPicture2 reads, and setAddress and setContact feed getAddress and getContact. Each getter does read what its own setter wrote, so the screens work. The problem is that nothing about the names tells a reader what the data is.

The cause is simply the naming. The fix is to name each property after the JSON key it holds: time, tags, videoUrl, info, userNick, userHeadPic, cateName, kindName, picture2, picture3 and picture4. Each one gets a field of the same name and a plain getter and setter. The fields id, kind, logo, date, flag, name and status stay where they are. The class comment shrinks to a plain description.

I could keep the old accessors and add clearly named ones that forward to them, or just fix the comments. Both options keep two vocabularies for the same data, and the old names would stay wrong for the next reader. Renaming outright is better, because the compiler then flags every caller of a removed method such as getFixUrl, getOwner, getTips, getAddress or getContact.

The real risk is the names that survive with a different meaning, because the compiler won't catch those. getInfo changes from the avatar URL to the description. setTime changes from writing the second picture to writing the duration. getName/setName now use the name field, which previously held the kind name set through setTips. The value callers see through getName doesn't change, though: the request still passes wx_logo to setName. So I have to find every caller of getInfo, setInfo, setTime and getName by hand. The avatar call in FragmentShows and in ActivityShowDetail moves to getUserHeadPic. The detail text moves from getPicUrl to getInfo. The nickname uses getUserNick, the title uses getCateName, the video intent uses getVideoUrl, the duration label uses getTime, and the picture array becomes getPicture2, getPicture3 and getPicture4. In WeixinListRequest, the wx_logo2/3/4 locals named time, address and contact get renamed too, so the old confusion doesn't survive there. Any other use of these accessors in the project still needs a look.

The class is Serializable and its field set changes. Passing it through an intent extra within one app run is fine. If instances are ever persisted, or sent between builds, the default serial form will no longer match. That is worth checking, though it probably only travels through intents.

For tests, I'd set each property to a distinct value and check that each getter returns its own value, and that no two properties share storage. I'd also parse a sample list entry through the request and check that time, tags, videoUrl, info, userNick, userHeadPic, cateName and kindName match their keys. The extra pictures should come back with the server prefix, or null when the source value is empty. Finally, a serialize/deserialize round trip should keep every property.